In `SmartUtilityActivity`, the `bindWidgets` method explicitly casts every `findViewById` result to `CardView` or `TextView`. Current Android SDKs make these casts redundant, so the IDE and lint flag them as warnings. The casts clutter the code and hide real warnings. They should go, and how the screen works and binds its widgets should stay exactly the same.

Right now `bindWidgets` looks up six card views (Exit, InstallUpdate, UnInstall, SendDB, DeleteDB, Setting) and two text views, and casts each result to `CardView` or `TextView`. After that it sets the version label to "Version " plus `RBS.AppVersion`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint reports them. My fix is to drop the casts and keep the assignments as they are. The other option is to switch to view binding. That would also remove the casts, but it means build configuration changes and touching every field use, which is far more than this cleanup needs.

One edge case matters. Type inference only works because each target is a field with a concrete type. I still need to check that the fields are declared as `CardView` and `TextView`, and not as `View`. I also need to check that the project's compile SDK is recent enough to have the generic signature. If it isn't, the code won't compile without the casts. Nothing at runtime changes. A smoke test should still pin down that the activity inflates, that each card reacts to clicks, and that the version text shows correctly.